In the record codec's writers for ping and metadata events, the local variables are named after stream stanzas even though they hold PingEvent and MetadataEvent objects. This makes the serialization code misleading to read. The names should match the event types they hold, with no change in behaviour.

In the PingEvent writer, the cast result is held in a variable called streamIdStanza. The writer reads id, host and token from it and writes the id with writeUUID and the host with writeString. In the MetadataEvent writer, the cast result is held in streamFeaturesStanza, and enabled and attributes are read from it. Those names describe XMPP-style stanzas, not these event classes. That is confusing when you check which fields go onto the stream and in what order. I'll rename them pingEvent and metadataEvent, after their types. The same kind of cleanup is going on in other handlers, where names like tmpListener and connection1 are replaced.

This is only a rename. The field reads, the write calls and their order, and the super.write call stay exactly as they are, so the wire format can't change. I don't see a need for a new test. The existing round-trip serialization tests for both events, if there are any, should still pass unchanged. Nothing outside these two method bodies refers to the locals, so no other code has to be updated.